Two things go wrong on the settings screen. After a user sets or changes their password there, the app can no longer sign back in on its own when the server ends the session. The user is thrown out instead of being renewed unseen. The password needs to reach the server, and be kept on the device, in the same form the automatic re-login uses. This must also work for an account that had no password before.

Separately, when the server refuses a new name, such as an empty one, the profile should keep showing the old name rather than the rejected one.

Today the password dialog's listener checks that the two new entries match and then calls updatePassword with the current and new passwords exactly as typed. The success callback only dismisses the dialog and shows a toast. The silent re-login probably sends a SHA-1 of the password, read from the SHA1_PASSWORD preference, together with the stored login name. So a password changed here is stored on the server in a form re-login never sends, and the device also keeps no matching credential. Once the token is revoked, the renewal fails.

I will hash both values with SecretGeneratorUtils.SHA1 before calling updatePassword. An empty current password means the account has none yet, so it goes as an empty string rather than a hash of nothing. Inside updatePassword, newPassword is then already the hash. In onCustomSuccess I store it under SHA1_PASSWORD, and only there, so a rejected change leaves the old credential in place. I prefer hashing at the call site over hashing inside updatePassword because that method and its callback then deal only with the wire form. SHA1 declares NoSuchAlgorithmException and UnsupportedEncodingException. I catch both and print the trace, which leaves the dialog open with nothing sent.

For the name, onActivityResult with requestCode 10 calls updateName and then does not return. The comment says the fragment updates what it shows after the server call, so the result probably also flows on to the profile fragment further down. That would explain why a refused name, such as an empty one, still appears. I will return right after updateName. In updateName's success callback, after updating UserSingleton, I will pass profileFragment a request-10 result carrying the name from the server's response, so the screen shows only what the server accepted.

The tests should rename the user, then submit an empty name. They should check that the error dialog shows the message for code 4000008 and that tvUsername still reads the previous name. A second test should set a password on an account that had none, then change it, then have the server revoke the token. It should then check that the next request renews the session silently. The shared test helper needs to store USERNAME_LOGIN at sign-in so that re-login has the phone number to send.